The person card adapter relies on unclear members: a field `f` on the view holder, a Glide call `a(...)` and a position method `d()`. These are not the documented RecyclerView or Glide calls, so the adapter is hard to read and fails against the public library APIs. The click callback's name, `onCardClick`, also says nothing about persons. The adapter should use the standard calls, and screens listening for person taps should implement `onPersonClick`.

In onBindViewHolder the adapter checks `holder.f == 0` to choose between the likes text and the "born today" string. Its Glide chain applies the profile image options through `.a(...)`. The holder's onClick looks up the card with `cards.get(d())`. I don't know what these names stand for, but their uses match what they do: the view type, applying request options, and the holder's adapter position. So I am replacing them with `getItemViewType()`, `.apply(AppUtils.profileImageOptions)` and `getAdapterPosition()`. Renaming them in place isn't possible, because they belong to library classes. The documented calls are the only readable form that also builds.

I am also renaming the callback `CardClickListener.onCardClick` to `onPersonClick`. It still receives the photo view, person id, Farsi name and photo URL. Every implementer of `CardClickListener` probably needs the matching rename, and I still need to find them all. A test should check three things. Items of view type 0 show `likesText` and others show the born-today string. A tap passes the photo view and the right person's data for the tapped position. The profile image options are applied when the photo loads.